Several navigation routes open their screens through helpers with opaque one-letter names on `g6.a_2`: `Q`, `E` and `L`. Routes 12 and 13 both go through `L`. One route calls a screen composable named `ViewModelScreen`, which says nothing about what it shows. Reading the route table is therefore guesswork. Other call sites are being moved to descriptively named screen composables, so these routes should follow. Each route should call a clearly named entry point for the calendar-sharing, contacts, mail-accounts and product-list-header screens. Arguments, order and change flags must stay the same, so behaviour does not change.

Right now the route lambda in `ComposableRoute` ends several cases the same way. It remembers a callback, closes the group with `$composer.r(false)`, and calls an unnamed helper. The calendar-sharing case calls `g6.a_2.Q(navigateBack, null, $composer, 6)`. The contacts case calls `g6.a_2.E(onBack, null, $composer, 0)`. Routes 12 and 13 both call `g6.a_2.L` with six callbacks in the same order, a null view model and flags of 0 and 3072. Another route calls `ScreenComposables.ViewModelScreen`.

I plan to point each of these at the named composable on `app.ui.quavotia.AbstractEncoder`. I will not add new wrappers around the old helpers, since that would keep the opaque names alive. `ContactsScreen` on that class takes a `GroupComposer`. The others probably take one too, so `$composer` needs an explicit cast to `runtime.GroupComposer` at each call. `ContactsScreen` now takes a `Function0` for `onDone`. I still need to check that the `o5.a_2` value passed as `onBack` is accepted there. The same check applies to the callback types passed to the other screens.

Arguments stay in exactly the same positions, and the trailing change-flag integers stay at 6, 0, 0 and 3072. Compose uses those bits for skipping, and moving them would change recomposition behaviour. The existing comment on route 13 still holds, because both mail routes still reach the same screen in the same argument order. The `ViewModelScreen` rename to `ProductListHeader` has to land everywhere it is called. `DelegatingComposeAction` passes its `subject`, `action`, callback and `InboxViewModel` to that composable, so it needs the new name as well. Any remaining references to the old names will show up as compile errors.

A test should open each affected route and confirm that the expected screen appears. It should also confirm that back and done callbacks still fire and that the two mail-account routes still differ only in their callbacks and flags.